The attendance tests, like the tests across the suite, are labelled with job numbers. The class comment starts "Jobs 29 and 30:" and the test method names begin with prefixes such as job29_ and job30_. Those numbers mean nothing to anyone reading the code. The names and comments should say only what each test checks, so the suite reads on its own.

In AttendanceTest the class Javadoc opens with "Jobs 29 and 30:" ahead of its real description: clocking in and out by the shop's code, statistics, the explanation, and the shop's hours. The methods carry the same numbering. They are job29_clockInLateThenOutEarly, job30_managerSeesTheMonthAndOnePersonsMonth and job30_managerSetsTheShopsHours. The part after the prefix already describes the behaviour, so the prefix adds nothing. I drop "Jobs 29 and 30:" from the Javadoc and the job29_/job30_ prefixes from the method names. The test bodies stay as they are. I could have moved the numbers into a comment per method, but nothing in the code ties them to anything, so keeping them somewhere else would still be noise.

The same cleanup covers the sibling test classes: LeaveTest, ScheduleTest, WalletTest, the stock, marketing, analysis and start tests. Some comments, such as TableAnalyzeTest's, lose a parenthetical along with the numbers, and that is fine because the rest still describes the class. Anything that selects tests by the job prefix, such as a run filter or build pattern, would probably stop matching, so that still needs a look. Nothing new needs a test. The check is that the renamed methods still compile and run as the same JUnit tests.